The course selection presenter no longer fits the shared presenter base it extends, and it is out of step with the sibling presenters being updated alongside it. It still relies on an in-house list-query helper, a router, a course-events tracker, old scheduler names and an `init` lifecycle hook. It should use the same collection streams, navigator, analytics listener, schedulers and `onCreate` entry point as the other presenters. That way it builds again and keeps its behaviour: closing the screen after save or done, moving in and out of selection mode, reporting added and exited courses, and its course lists and counts.

Today the presenter builds its lists with `ListQuery` and `Collectors2`. It closes the screen with `router.close()` in both `onSaveSuccess` and `onDone`. Toggling selection mode calls `router.startSelection()` or `router.stopSelection()`. Course add and remove are reported through `courseEvents`. The save chain runs on `backgroundScheduler` and is observed on `mainScheduler`. Setup happens in an overridden `init(Bundle, Bundle)`. The sibling presenters are moving to the annimon `Stream`, `navigatorHolder`, `analyticsListener` and `ioScheduler`/`uiScheduler`, and they override `onCreate`. So this class is probably referring to members and a hook that the base no longer offers, and I need to realign it.

I am not adding a compatibility layer that keeps `router` and `courseEvents` alive. I map each call straight onto what the base already provides. Closing becomes `navigator.finishActivity()`. Entering selection mode becomes `navigator.openCourseManagerHome()` and leaving it becomes `navigator.navigateBack()`. The two caching hooks report through `analyticsListener.onCourseAdded` and `onCourseExited`. The lifecycle override becomes `onCreate`, and it still calls super first and then reads "cefr" and "num_user_courses" from args. That keeps the class consistent with the others rather than carrying a one-off adapter.

The collection code swaps almost one-for-one: `Stream.of`, `Stream.concat`, `distinct`, `toList`, `forEach`, `Collectors.toList()`. The order in `getAllCourses` must still be available first, then selected, with a course in both lists appearing twice. `getSelectedCount` must still count duplicates once through `distinct`, which depends on `CourseModel` equality behaving as before. `Single.zip` over the `List<Single>` of raw singles does not line up with the generic signature, so I pass it as a raw `List`. The results are discarded by `alwaysTrue` anyway, and list order only affects zip's argument order.

The edge cases to watch are in `setSelectionMode`. `pendingCourses` is later `clear()`ed, so the list that `Stream.of(selectedCourses).toList()` returns has to be mutable. I still need to confirm that for this library's `toList`. Exiting selection mode runs `toggleCourseSelection` over `pendingCourses` while iterating it. If that toggle ever touches `pendingCourses` itself, a lazy stream would fail, so that method needs a look. In `onCreate`, args must still be non-null: a missing "num_user_courses" reads as 0 and a missing "cefr" as null.

Elsewhere, the sibling presenters change their super-constructor argument order for the schedulers. I have to make sure this class gets `ioScheduler` and `uiScheduler` wired the right way round. Otherwise the save work would end up on the main thread, so I should check its constructor and the base's fields. I also need to check any callers or tests that stub `router` or `courseEvents`, or that invoke `init` on this presenter.

A test should pin the following down. `getAllCourses` returns available then selected, with duplicates kept. `getSelectedCount` gives 4 for 5 user courses, 2 available, selected {A,B} and pending {B,C}. Toggling selection mode calls `openCourseManagerHome` on entry and `navigateBack` on exit, and clears the pending list on exit. A successful save, and done, each call `finishActivity`. Adding and removing a course fire `onCourseAdded` and `onCourseExited` respectively. With trampoline schedulers, the zip of all progress singles must complete before `afterSave` runs.